In Trade's key/value row builder, the two text cells get their alignment from the bare numbers 3 and 5, and a comment has to explain that these mean left and right. The alignment should be written so it reads directly in the code. What the user sees must not change: the key stays left-aligned and the value right-aligned.

The row builder in Trade makes two TextViews. The key column is 60% of the screen width and the value column is 30%. It calls setGravity(3) on the key and setGravity(5) on the value. The comment above those calls exists mostly to decode the numbers. Magic numbers like these hide intent, and the same cleanup is already happening nearby. TradeOld's equivalent row already uses Gravity.LEFT, and TradeScreen is having its literal IME, key and window-feature values replaced with named constants. So I'll import android.view.Gravity and use Gravity.LEFT and Gravity.RIGHT, whose values are 3 and 5. I'll also trim the now-redundant part of the comment.

I'm choosing LEFT/RIGHT over START/END on purpose. START and END resolve differently under RTL layouts, so they would change behaviour, and the goal here is a pure readability fix with identical rendering. Widths, padding, text size, colour and ellipsizing stay as they are. No test should see a difference. At most, a check can confirm that the key cell's horizontal gravity is still 3 and the value cell's is still 5.